When the app language is Kannada, Malayalam, Marathi or Tamil, the Settings screen shows the wrong title. Its heading uses the exam screen's text, while Hindi, Gujarati and the other languages correctly say "Settings". The wrong title appears when the screen opens and again right after the user picks one of these four languages from the language chooser. Users of these languages see a heading that does not match the page they are on. The Settings title should be the localized "Settings" string for every supported language, both on first display and after a language switch.

The title-setting code in this activity branches on the stored `languageName`, compared against native-script names. Each branch fills the title, share, rate, terms and other labels from that language's string holder (`hindi`, `gujarati`, `kannada` and so on). Anything that matches no branch, including an English name, falls through to the R.string resources. For Kannada, Malayalam, Marathi and Tamil, `textviewTitle` is set from `exam_activiy` instead of `setting`. Every other label in those branches comes from the matching field, so only the heading is wrong. The comment above the chain presents this as intended, but nothing on this screen has to do with exams. It is a copy-and-paste slip that the comment has been documenting rather than questioning.

The same slip occurs in three places for each of the four languages. The first is the initial fill when the screen opens. The other two are inside the language-change handlers, after the `countValue` removal and `commit()`, where the labels are re-applied so the screen updates without restarting. If I fix only the initial fill, the wrong title returns right after a user switches language. If I fix only the handlers, it returns on the next launch. All twelve assignments have to use `setting`, and the comment must lose its sentence about exam_activiy so it only describes the fall-through to R.string.

I considered pulling the repeated label assignments into one helper that takes a language's string holder. That would keep the three copies from drifting apart again, and the duplication is clearly what let this happen. However, the holders are separate classes with no shared type that I can rely on. Changing that would reach far beyond a wrong heading. Pointing the existing assignments at the right field is small, easy to review, and leaves the branch structure and the preference handling as they are.

Before relying on `kannada.setting`, `malayalam.setting`, `marathi.setting` and `tamil.setting`, I need to confirm that each of those holders defines `setting` with a real translation and not a placeholder. The compiler will catch a missing field, but it will not catch an empty or untranslated one. The fall-through branch is untouched, so English and unrecognized names keep using R.string. Bengali, Gujarati and Hindi already use `setting` and do not change.

The same `exam_activiy` mix-up probably exists in other screens' titles: the main screens, the question bank, the driving-licence process screen and the forms screen. For each one the correct field has to be decided separately, for example `main_activity`, `questionBank`, `information` or `form`, not blindly `setting`. Those screens need their own look, and their comments may also describe the wrong field as intended.

A test should set `languageName` to each of the four native-script names, open the screen, and assert that the title equals that language's `setting` string. A second case should start in another language, choose one of the four from the chooser, and check that the title updates to the same value without recreating the activity. It also helps to check that English still shows the R.string title, and that the other labels in these branches keep their current text.